When the schedule screen closes while a workspace or clinic-plan request is still running, the request keeps going. When it finishes, its callbacks still run against a presenter and view that have already been torn down, which can cause crashes or stale UI updates. Closing the screen should stop all three outstanding schedule requests: workspaces, plans by date and plans by day. After teardown, none of their results or errors should reach the presenter. This is also meant to stop the presenter from being kept alive by unfinished requests.

The presenter keeps three Observable fields: workspaceCall, planByDateCall and planByDayCall. Each is subscribed with an anonymous ErrorObserver. In the teardown method, workspaceCall gets unsubscribeOn(Schedulers.io()) and is then set to null. That call only returns a new Observable with a different scheduler. It cancels nothing, and the subscription the observer got is never kept. So a request in flight still delivers onNext, for example into handleScheduledDays, after the screen is gone. The plan calls are not cancelled there either, though the whole teardown path still needs a look.

The Disposable is only available in onSubscribe, so I'll override it in each of the three observers. Each override calls super.onSubscribe(d) first, so whatever ErrorObserver does there still runs, and then adds d to one CompositeDisposable field. In teardown I call disposables.clear() just before EventBusUtil.unregister(this). I prefer clear() to dispose() because clear() leaves the container usable if the presenter is set up again. A disposed composite would silently dispose anything added later. I leave the existing unsubscribeOn/null code alone. It is harmless, and removing it is a separate cleanup.

Edge cases: if a call finishes normally, its disposable stays in the composite until clear(). That is a small, bounded retention, since only three kinds of call exist, though repeated loads will add more entries. A subscription made after teardown is still tracked and cleared the next time, because clear() keeps the composite usable. A test should subscribe each of the three calls to a source that never finishes, run teardown, then emit. It should check that no onNext or onError handler runs and that the upstream saw a dispose.